The Mainscreen test setup waits for the client master-data store to fill after the splash screen starts. If the store has not been mounted yet, the wait can fail rather than keep polling. The wait should treat a not-yet-mounted store as empty and keep waiting until records arrive or the timeout runs out.

Right now `MainscreenTest.open` polls `MasterDataLocalPersistenceManager.getPersistenceManager(MasterDataRecordClient.class).getCount() > 0` inside `waitFor` with a 20000 limit. Before the app's start-up has mounted that store, the lookup probably returns null, so the lambda dereferences null. The wait then errors out instead of simply reporting "not ready". The same pattern appears in `JobScreens.open`, in the FI test's leads-category wait, and in `AppTest.openMyJobs`, which checks both the Client and MMV stores.

Rather than repeat a null check inline at every call site, I'm putting a `storeCount(Class<?>)` helper in `AppTest`. It returns 0 when the store is null and the real count otherwise, and each test's condition calls it. The 20000 and 60000 timeouts and the `> 0` conditions stay as they are. A test should pin down that `open` waits through the window before the store is mounted and then proceeds once records exist.